The animated picture-book home list uses raw integers for its item types. The view models that build the list and the fragment that lays it out and binds it both rely on numbers like 1, 2, 3 and 100. Nothing ties a number to its meaning, and one doc comment already calls type 2 a "banner" when it is really the classify row. In OldRadioViewModel, the builder should refer to the header, classify and title entries by readable names that are shared with the adapter. Behaviour and ordering should stay exactly the same.

Right now OldRadioViewModel builds the list in a fixed order. It adds a type 1 entry first, then creates a type 2 classify entry whose showClassify flag is set only when the labeled records are non-null and non-empty. Next it adds one type 3 title for each labeled collection that has a non-empty label list, and it always adds a final type 3 title for the hot record. The adapter in AnimatedBookHomeFragment chooses layouts and binding on those same integers: 1 is the recommend layout, 2 is classify, 3 is title and 100 is the end row. Nothing links the producer's numbers to the consumer's, so a wrong number shows up only as a wrong layout on screen.

I am switching the three literals here to the named constants on AnimatedPictureBookBean: TYPE_COMMEND, TYPE_CLASSIFY and TYPE_TITLE. RadioViewModel and the fragment move to the same names, so every site that produces or consumes a type reads from one place. I am not replacing the ints with an enum. The bean's constructor takes an int, and the adapter's getItemView switches on an int view type, so keeping the int constants avoids touching the bean's constructor and the adapter's view-type plumbing. The constants have to hold the existing values (1, 2, 3), or the fragment's span-size checks and layout selection will change.

Edge cases stay as they are. The hot record and its label list are still used without a null check, and the classify flag logic is untouched. A test should build the list from a response with one non-empty labeled collection and a hot record. It should check that the sequence of types is commend, classify, title, title, that the types equal 1, 2, 3, 3, and that showClassify is false when there are no labeled records.